The text-change and click observables type their subscribers as `Observer2` instead of RxJava's standard `io.reactivex.Observer`. They should accept the ordinary RxJava observer type, so they fit the reactive pipelines and operators the rest of the code uses without adapting or casting.

Today `TextViewTextObservable2.subscribeActual` takes an `Observer2`. It builds a `TextChangeListener`, hands it to the observer as its disposable, and the listener removes itself from the TextView on dispose. The listener stores the observer in a field typed `Observer2<? super CharSequence>` and takes it in its constructor. `ViewClickObservable` and the other `TextViewTextObservable` use the same non-standard type. The real contract is RxJava's `io.reactivex.Observer`, so I switch every parameter and field to that interface and import it. I don't add an adapter, because that would keep two observer types alive. The signatures of `subscribeActual` and `v` must match what the base classes (`ValueObservable`, `Observable`, `rp3`) declare, so those base classes, and any remaining `Observer2` users, still need a look.

The behaviour stays the same. `onSubscribe` still receives the listener before any text event arrives, and disposal still detaches the listener. A test should subscribe a plain RxJava observer, change the text, and check that it gets the value. It should then dispose and check that no further text events reach the observer.